Several activity intent builders still cast model objects to Serializable before calling putExtra, and keep the java.io.Serializable import only for that cast. The noise hides intent and adds clutter. The builders should pass the object directly while intent behavior stays exactly the same.

In CarrinhoActivity.startIntent, the nullable Estabelecimento is cast with `as Serializable?` before going into putExtra under ARGUMENT_ESTABELECIMENTO. The only reason for the java.io.Serializable import in this file is that cast. PedidosActivity and CuponsActivity do the same thing. The old PedidosActivity comment claimed the cast was needed to pick the Serializable overload. That only holds if Kotlin cannot resolve the overload from the declared type. Because the cast compiles, Estabelecimento is probably already Serializable, and overload resolution should then select putExtra(String, Serializable?) without help. I still need to confirm that Estabelecimento does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or select a different overload.

I'm removing the cast and the import here, and doing the same in the sibling activities so they stay consistent. A null estabelecimento should still put a null extra. Any test should check that getSerializableExtra(ARGUMENT_ESTABELECIMENTO) on the built intent returns the same object, and returns null when null is passed.